The city picker has no test showing that picking a city from the search results reaches the server. Typing a query and tapping a result should record that city as the user's recent city at the backend and close the picker. This needs to be covered so the flow cannot quietly regress.

The existing tests in CityPickerTest use a driver with a simulated backend and helpers such as open, find and driver.run. The new test opens CityPickerActivity through StartPageUtils.startCityPickerPage and types "sh" into et_input. It then runs the driver for 300 so the search list fills, and looks up the TextView with id cp_list_item_name under rv_search whose text is "上海市". Matching on the visible name rather than on a row position keeps the test stable if the order of results changes.

After tapping that row, the switch reaches the server asynchronously. So I poll the backend's CityRoutes.State recentCities for seedUser().id with runUntil and a 5000 limit, rather than asserting straight after the tap. Then I check that the list is exactly [310100L], which pins the correct city code and rules out duplicate entries, and that the picker is finishing. The seed user probably starts with no recent cities; I still need to confirm that.